The fullscreen button in the YouTube player activity has its click handling written inline. It flips the orientation and launches a coroutine that later returns rotation to the sensor. The code comment says this belongs to a shared click hub that was not yet built. Now that the hub exists, the button should go through it, like the other click listeners in the app.

Today the listener on fullScreenButton sets requestedOrientation to 7 when isLandscape is true and to 6 otherwise. It then calls CoroutineBuilders.launch with a CoroutineScope on CoroutineDispatchers.dispatcher, running a HackFullscreenButtonCoroutine wrapper. That wrapper only calls hackYouTubeFullscreenButton, which waits 5000 ms and sets SCREEN_ORIENTATION_FULL_SENSOR. The comment names app.click.ClickDispatcher's case 5 as the intended home for this. I will pass ClickDispatcher(this) as the listener instead of keeping the inline lambda. The toolbar, album back button, spam dialog and edit-text helpers are moving to ClickDispatcher in the same way.

Once the wrapper class goes, its file no longer needs the Continuation and CoroutineScope imports. The activity drops the coroutine launcher imports. I still need to confirm that the activity constructor of ClickDispatcher really maps to case 5 and keeps the same behaviour: the orientation flip based on isLandscape, the 5000 ms delay, then the full sensor. A test should tap the button in both orientations and check those values in that order. The null-safe call on a failed button lookup stays as it is.